The image-clean tests need to tap select ticks and the clean button several times in quick succession, but the screens ignore taps that come too close together. The result is that a test's second click does nothing. Tests need a reliable way to tap like a user who waits between taps.

The shared base class for the image-clean screen tests already has helpers for idling, handing an activity's result back to the screen that started it, and finding shown dialogs. Tests click views directly with performClick. The screens probably guard clicks with a debounce, so two performClick calls in a row under Robolectric's paused main looper count as a fast double tap. The later click is dropped. The new test for the picture-by-day screen ticks a day, then a picture, then clean, and it needs every one of those taps to land.

I want a small static helper on the base class. It advances the main looper's clock by a second with idleFor, then calls performClick. I do not want to reach into each screen and reset its debounce state. Moving the shadow clock is closer to real use, and it keeps tests unaware of how the throttle is built. The one-second step is a guess that it exceeds the throttle window, which still needs a check. Tests that click only once can keep using performClick directly. The day-screen test then pins that a day tick selects both of its pictures and a single picture tick adds one.